Null-check calls in this codebase go through a scattering of helper classes with inconsistent or unclear names. The rating listener uses its own app-level null-check helper. Each call site should use the single standard Kotlin runtime null-check class, so the checks read the same everywhere and are easy to recognise.

Right now `RatingChangeListener.onRatingChanged` calls `NullChecks.checkNotNullParameter(userRating, "$userRating")` from `app.util` before storing `(int) f` into `userRating.rating`. Elsewhere the same kind of guard is spelled `Intrinsics.i`, `Checks.checkNotNullParameter`, and so on, pulled from packages with unclear names. I'm switching the rating listener to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the method name and argument order it already uses, so only the import and the class name change. The other listeners, adapters and fragments are moving to the same class, which keeps the whole set consistent.

The call's behaviour should not change: the guard still runs before the rating is written, and the truncating cast stays, so 3.5 stars is still stored as 3. I still need to check whether anything else depends on `app.util.NullChecks` before anyone removes it. A test should confirm that a non-null `userRating` ends up with the truncated rating value.